Every report screen (weight, health records, egg production, finance) builds the same flock summary table and wraps PDF export in the same error handling, each with its own copy. Any tweak to the flock columns or to how export failures reach the user has to be made several times, and the copies can drift apart. I want the flock table and the export-with-failure-message behaviour defined once and shared by every report, with each report keeping its title, sections and current output.

Right now the weight report view model sets flockHeaders to a hand-written list of five column names and maps listOfNotNull(flock) into one row of name, bird counts and reportDate(dateOfAcquisition). generatePdf wraps writeReportPdf in a try/catch that clears failure on success and, on an exception, stores e.message or else e.toString() and returns null. The health records, egg production and finance view models carry the same flock code and the same try/catch almost word for word. The problem is simply duplication.

I'll put the header list and a flockReportRows(FlockAddition?) function next to reportDate in app.report, since reportDate already serves every report. For export, I'll make an extension on the failure holder, pdfOrFailure, that takes the title and the linked map of sections. That lets each call site stay one expression and keeps the failure state where it lives, rather than returning a result type that every caller would then have to unpack into failure again. The helper's own file still needs writing, and it must keep the current contract exactly: reset failure to an empty string on success, and store the message with the toString fallback plus return null on any Exception. The unchecked casts on the section lists stay in the weight, health and egg models as they are now, and finance still needs none.

Edge cases: a flock that hasn't loaded must still produce zero rows, not a blank row. A test should check that flockReportRows(null) is empty and that a populated flock gives one row in header order with the formatted date. It should also check that pdfOrFailure clears failure after a successful write, and that when writing throws it records the message, or toString when there is no message, and returns null.